The rep-counting code for deck squats names its joint angles with numbered placeholders such as knees1, knees2, hands1, hands2, hips1 and hips2. Nothing says which side each one measures, and in the folded pose the hip pair is reversed: hips1 is the right side and hips2 the left. A comment has to warn about this. The dead bug counter has the same problem. Anyone tuning thresholds or checking a pose condition has to trace every getAngle call to learn which joint and side is meant. The angles should carry names that say this directly. How reps are counted must not change.

In DeckSquatsExercise the counter has two phases, switched by ConstantValues.isFirstStep. In the standing phase it computes two knee angles, hip–knee–ankle on each side, and two elbow angles, shoulder–elbow–wrist. It sets isCount when both knees are above 170 and both elbows are below 70. In the folded phase it computes the same four angles plus two hip angles, shoulder–hip–knee. It counts when both knees are under 90, both hips are under 60 and both elbows are under 90. Then it sets isFirstStep back to true, increments ConstantValues.COUNTER and calls calculatePace. The logic is sound, but the names are not. The knees and hands pairs use 1 for the left side and 2 for the right. The hips pair uses 1 for the right side and 2 for the left. An explanatory comment exists only because of that inconsistency. "hands" is also the wrong word, since the angle is measured at the elbow.

The cause is naming. The fix is to rename each local so it states the joint where the angle sits and the side: leftKneeAngle, rightKneeAngle, leftElbowAngle, rightElbowAngle, rightHipAngle and leftHipAngle. Each name follows the middle point passed to getAngle. Once the hip names say their side, the comment about the swapped order has nothing left to explain, so I drop it. I keep the right-then-left order of those two hip declarations, so the statement order stays the same. The comment before COUNTER++ currently also makes a claim about how calculatePace computes its average. I am trimming it to the one fact that explains the ordering: calculatePace skips a zero count, so the increment has to come first. I could fix the hips order by swapping the getAngle arguments to match the numbering instead. That touches the computation, and the numbered names would still say nothing about which joint each value is. I could also pull the repeated angle calculations into a shared helper, because both phases compute them identically. That is a larger restructuring, and I want this step to be a pure rename.

DeadBugExercise gets the same treatment, because it uses the same numbered pattern. There its hips1 and hips2 are actually angles at the shoulder, hip–shoulder–wrist. They become leftShoulderAngle and rightShoulderAngle, and knees1 and knees2 become leftKneeAngle and rightKneeAngle. Its asymmetric conditions pair one side above 150 with the other below 110. Those conditions have to be rewritten carefully so every left and right ends up in exactly the position its numbered name held.

The main risk is a swapped substitution that quietly changes a threshold check. In the deck squat folded condition both hip angles must be under 60, so a swap there would be harmless. In the dead bug's either-or conditions a swap would matter, so I check each operand against its getAngle arguments. Every comparison operator and constant stays as it is: 170, 70, 90 and 60 here, 150 and 110 in the dead bug. The phase toggling and COUNTER handling also stay exactly as they are.

A test should feed angle sets through both phases and assert the existing behaviour. For deck squats, standing values above 170 at the knees and below 70 at the elbows arm the second phase. Folded values then increment COUNTER exactly once and re-arm the first phase. Near-miss values, such as one knee at exactly 170 or one hip at 60, must not count. For the dead bug, cases with the raised side on the left and on the right should both still pass.